The action dispatcher for the booking, account, cards, rewards and registration screens still reaches state and helpers through short, unclear member names. The view models, UI state classes and navigation constants it uses have been moved to descriptive names and to the standard coroutine, lifecycle and serialization APIs. As it stands the dispatcher probably no longer builds against them. Each action should keep exactly the behaviour it has today: the same routes, the same state transitions and the same coroutine launches, now written against the current names so the screens compile and stay readable.

Today the dispatcher switches on an action kind and does small, specific jobs. Kind 7 compares the rank of the availability select state against SelectStartTime through oa.f_2.S. The search action serialises a Place with uj.b_2.d's b method and substitutes the result into "search/{place}", falling back to "{}". Several kinds launch a coroutine on a view model's scope field. Kinds 18 and 21 update state with a retry loop built on jj.h1_2 and its k method. Sign-out clears profileRepository and navigates with NavActions.popUpOptions. The rewards kinds build offer routes from Voucher.detailsId.

The problem is that these names no longer match what their owners expose. The related handlers already use MutableStateFlow.compareAndSet, ViewModelKt.getViewModelScope and preferences.error, and the booking handler uses a renamed date constant. So the same migration probably has to land here, or this class is left referring to members that are gone. I am renaming, not redesigning. The ordering call becomes ComparisonsKt.order, and the encoder becomes Json.Default.encodeToString with the same Place serializer. The state flows become MutableStateFlow and StateFlow with compareAndSet. The cards view model's state is read through getState(). Sign-out clears profileEditor and pops with POP_TO_HOME_FIRST, and the permission branch uses RegisterNavAction.NAV_9. The offer routes read voucherCode.

I could rewrite the retry loops as a single update call, or launch through a helper on each view model. That would change structure in a file where several branches carry a comment pinning the exact order of effects. One example is kind 18, where the coroutine is launched only after the compare-and-set succeeds and the card is cleared whether or not a card was present. Another is kind 21, where preferences is cleared before the state reset. Keeping each loop and each z0 call with the same arguments (null, 0, coroutine, 3) keeps those guarantees easy to check.

A few edge cases need care. The route built when place is null must stay "search/{}". If Json.Default is configured differently from the old encoder instance, the encoded place in the route would change, so I want to confirm they match. Kind 7 must set both flags only when the state ranks at or after SelectStartTime. That holds only if order ranks states the same way oa.f_2.S did, and I still need to check that. Whether getViewModelScope has the same lifetime as the old scope field also needs a look. It probably does, as the other handlers already rely on it. For offers, a null voucherCode must still give "offer_details/", and get(0) on an empty list still throws.

In this file, the comments that still mention detailsId and preferences.value should be reworded to the new names so they don't mislead. The renamed view model members, the navigation constants and the Voucher field all have to exist under the new names on their owners. I need to verify that too.

Tests should pin down a few things. The search route with and without a place must come out right. The offer_details route must be built from voucherCode, including the null case. Sign-out must clear the profile and navigate to the register_login route with the home-popping options. The permission branch must go to "home" when locationPermissionSet is true, otherwise to "register_permission_screen". For the compare-and-set loops, a test should show that the unlink coroutine is launched only after the state update is in place, and that kind 21 leaves only userSessionState with the second field null.